Parsing a date-and-time string with DateTimeFormat reads only the date and silently drops the time part. A value written by this format and then parsed back loses its hours, minutes and seconds. Parsing should read both parts so that written values come back intact.

Right now parse hands the whole job to the date-only format from UnitSettingPlugin and returns whatever that gives back. Its own comment says there is no separate time step. So anything after the date is left unread, and the resulting Date carries only the date's time fields. The fix follows how format writes values, which per the new comment is a date, one space, then a time. After the date parses, I check for a single space at pos's index. If it is there, I parse the rest with getTimeOnlyFormat. Then I copy HOUR_OF_DAY, MINUTE and SECOND from the parsed time onto a Calendar set to the parsed date. That keeps the date fields from the date parser and the time-of-day fields from the time parser, and avoids building a combined pattern myself.

There are edge cases. When there is no space, or the date fails, the old behaviour holds. When the space is present but the time does not parse, I put the index back before the space, clear the error index and return the date alone. That way callers such as parseObject do not see a failure. Milliseconds are not copied, so they stay as the date parser set them. Tests should cover a round trip of format and parse for a value with a non-midnight time. They should also cover a date-only string, and a date followed by a space and an unparsable time, checking the returned date and the final index.